The language lists behind the translation pickers come from accessors named getModel1 through getModel4. The names say nothing about which screen or direction each list is for. The text screen's picker also casts each selected item to LanguageModel. Callers should be able to tell the text source, text target, picture source and picture target lists apart at a glance, without that redundant cast.

Right now TranslateFragment fills its two pickers from ThisUtils.getModel1() and getModel2(). In each click handler it calls the same accessor again and indexes it with `which`. It casts the result with `as LanguageModel`, even though the accessors already return ArrayList<LanguageModel>. PhotographFragment does the same with getModel3 and getModel4, but without the cast. The numbers carry no meaning: getModel1 is the text source list, auto first and then everything from getModel2. getModel2 is the text target list. I'm giving the accessors and their backing lists names that describe role and direction instead of adding comments to explain the numbers.

In ThisUtils I rename the fields and methods. I update the comment that says getModel1 reuses getModel2. I switch both fragments to the new names. In TranslateFragment the LanguageModel import is used only by the cast, so it goes too. The return types don't change, so the index lookups compile without the cast.

Behaviour must stay the same. That means the same lists in the same order, and the clash checks against languageTo and languageFrom still keep the dialog open. I need to search the project for any other callers of the old getModel names.

A test should pin down a few things:
- the source list starts with "auto" and then matches the target list in order;
- the two lists keep that relationship;
- the target list has no auto entry.